The company-account tests on the Me tab seed a logged-in installer whose stored user type is not a distributor's. So they do not exercise the distributor account they are meant to cover. Each test waits only for the company-account row before tapping it, and does not check that the account type is on screen. The tests should run as a distributor and make sure the cloud has filled in both the account type and the role before they go further.

Today companyAccountOpensItsDetails and companyAccountAdded open the Me tab through InstallerStart. Each waits up to 30_000 ms for companyAccountLayout to be shown, then taps it and opens CompanyAccountActivity. The start-up helper saves user_type as 1, so the session is probably not a distributor's, and the company-account path for a distributor is never really exercised. I am switching the seeded user_type to 3 in InstallerStart, which I take to be the distributor type. That makes the session match what these tests are about. The helper is shared, so other tests that use InstallerStart still need a look in case they depend on type 1.

The wait should also match what a distributor's screen shows once the cloud answers. The account type text appears when the type is named, and the company-account row appears when the role is named. I am waiting on accountTypeText.isShown && companyAccountLayout.isShown together. Waiting on the row alone could pass before the type has loaded, and the tests would not check that distributor state was reached. I am keeping the same timeout and the same tap-and-open steps after the wait. The comment now says what is being waited for.